The imports in some test files are out of order. In the register calls test, a few imports sit after unrelated ones instead of in alphabetical order. This makes the headers harder to scan and leads to noisy diffs when imports are added later. The imports should be in a consistent, sorted order.

RegisterCallsTest imports com.sun.net.httpserver.HttpServer after the org.junit imports. It also imports TWXReaderSettings at the very end, after the java.net imports, when it belongs next to TWXPreferences. That looks like it was appended by hand rather than placed by the IDE. The download test in the same module has the same problem: android.os.HandlerThread sits below the Robolectric imports. I'll fix both so they follow the usual order, with android before com, com before org, and java last, matching the existing layout. That means moving TWXReaderSettings right after TWXPreferences and putting HttpServer before org.junit. The set of imports stays the same and nothing is added or removed, so behaviour can't change.

No new test is needed. The check is that both test classes still compile and pass unchanged, and that a formatter or lint import-order check is satisfied. Wiring up automated import-order enforcement would probably help later, but that needs a look at the build setup and is out of scope here.